The manual game management screen, where downloaded games are listed with check boxes, their space use and a remove button, has no common header like the app's other screens. Give it the shared header so users get consistent navigation.

GameManagementManualFragment currently extends BaseFragment and is parameterized by its contract's Presenter and Navigator, so it gets no header. The project has a HeaderFragment base in com.bralevo.unified.header that takes the same two type parameters. Switching the superclass to it is probably the smallest way to get the header, and it is less work than building a header into this fragment's own layout. I also need to replace the BaseFragment import with the HeaderFragment one.

HeaderFragment probably asks more of its navigator than BaseFragment does. The new AboutContract.Navigator extends GoToMainNavigator so that its host can leave for the lobby's sections, and that suggests header screens need this ability. I need to check what bound HeaderFragment puts on its Navigator type, whether GameManagementManualContract.Navigator has to extend GoToMainNavigator, and whether the hosting activity implements it. I should also check that the fragment's layout has room for the header. A test should show that the header appears and that its navigation works from this screen.